In the print page-count helper, the local variable that holds the result is called `dataheight`. It actually holds the number of pages the contact list will fill, not a height. The name misleads anyone reading or changing the print layout code. The variable should have a name that says it is a page count. The method's behaviour must not change.

`getPages(int pageHeight)` returns a local that starts at zero. It is returned early when the SIM or phone contacts cursor is null. Otherwise it is set to the ceiling of `totalCount` divided by `CountPerPage`, where `CountPerPage` is the ceiling of `(pageHeight - 133) / 21.0`. So the value is a number of pages, but it is named `dataheight`, which suggests a pixel or point measure. That is easy to confuse with `pageHeight` sitting right beside it. I am renaming it to `pageCount` everywhere it appears: the declaration, both null-cursor early returns, the assignment and the final return.

I could rename the method or its parameter too, but `getPages` already reads correctly, and changing its signature would touch its callers for no gain. This is purely a rename. The arithmetic, the `DocToPrint` branches and the comment giving the 792-point, 32-row, 4-page example all stay as they are. A test should pin that behaviour down: a null cursor gives 0, and with a 792-point page and 100 contacts, `getPages` returns 4. Those results must be identical before and after the rename.